Java code such as VoiceServiceController cannot reach the playback helper's state directly. It goes through the service manager to the service, then to the helper and its current player, to seek. The Kotlin accessors get in the way, and the controller refers to a player field that does not exist on the helper. The helper's playback state and the manager's service should be plain fields that Java can read and assign directly, so the seek path compiles and works.

Today VoiceChangerPlaybackHelper keeps its state in ordinary Kotlin properties: listener, scope, player, playbackJob, isPlaying, savedPosition, pausedPosition, speed, pitch, bufferSizeMs and destroyed. Java sees these only through generated getters and setters. VoiceChangeServiceManager holds service as a private constructor property, so Java callers cannot reach it at all. VoiceServiceController reads serviceManager.service and then player.voiceChangerPlayer, but the helper has no property by that name. The field is called player.

I'll mark these properties with @JvmField so Java gets real public fields, and make the manager's service a public @JvmField. Then the controller can read player.player. I'll leave enabled, receiver and callbackIsRunningState as they are, since they may have custom accessors or need none here. The field annotation only changes how Java sees the properties, so Kotlin callers keep working unchanged. Other Java call sites that use getters such as getPlayer() or isPlaying() will probably break and still need a look. A test should check that seekTo on the controller reaches the current VoiceChangerPlayer, and that nothing happens when the helper or its player is null.